In the chat details screen, tapping a voice message while another one is playing resets the earlier item through a cast to EmailMessageBean. The cast is redundant and brittle if the list holds other bean types. The reset should read from the list's element type directly.

In both voice-play click paths, when activity.previousIndex is not -1 and differs from the current position, the code clears the earlier item's voicePlayStatus. It then notifies the adapter for that index and stops MediaPlayerUtils. To reach voicePlayStatus it casts messages.get(previousIndex) to EmailMessageBean. The messages element type probably already exposes voicePlayStatus, so the cast adds nothing and risks a ClassCastException if the element at that index is some other bean. I still need to confirm the declared element type of messages carries voicePlayStatus. If it does, the fix is to drop the cast and set the flag on the element as returned.

Both copies need the same edit: the "interrupted mid-play, clicked again" branch and the commented branch that clears the previous item before this one starts. The rest stays as it is, including the index checks, notifyItemChanged and stop(). A test should play one voice item, tap a second one, and check that the first item's voicePlayStatus is false and that no cast error is thrown.